Cancelling an upload test can fail to stop it. If cancel arrives while the transfer thread is still setting up its worker, the worker runs anyway and keeps uploading. Cancellation should reliably stop the upload, whenever it is requested.

The transfer thread builds an UploadWorker, an anonymous subclass whose error callback forwards to UploadTest.this.onError, assigns it to worker, and returns. The cancel path probably checks worker and calls requestStop on it. That leaves a window: if cancel sets cancelled before worker is assigned, it has nothing to stop, and the worker created afterwards never sees the request. There is also a visibility problem. worker, bytesSent and cancelled, plus the worker's stop and reset flags, are written on one thread and read on another with no happens-before, so even a request that is made may go unseen.

I make those fields volatile. Right after the worker is assigned, the transfer thread checks cancelled and calls worker.requestStop() if it is set. Since cancelled and worker are both volatile, either cancel sees the new worker or the setup thread sees cancelled. One of them issues the stop, and doing it twice should be harmless. I prefer this to locking because it keeps the worker loop free of locks. nbyts and bytesBase stay plain fields, and I still need to check how they are read. A test should cancel during worker setup and assert that the worker stops.